The callback that runs when a layer paste finishes no longer agrees with the code around it. The layer presenter now hands it an RxJava ObservableEmitter and reads the document model's session and the layer item's index. The callback still expects the old emitter and callback types and the old field names on the model, controller and layer item. A paste should again update the new layer's preview, refresh it in the layer list and scroll to it. The success flag should still reach the observer last, so pasting a layer works end to end.

Today the paste-completion lambda implements an old Callback interface and holds a QueryEmitter. It reads drawingModel.controller, then controller.layerCaptureHelper and getLayerDrawable with layerIndex. It writes the preview into imageDrawable and scrolls using orderIndex through queueAction. The presenter that builds this lambda now passes an ObservableEmitter into doOnPaste. It reads model.session and newLayerItem.index when it builds the paste observable. So the lambda's constructor and field types no longer match its caller, and its member names do not match the model. The sibling showLayerActionDialog lambda is being moved to Function1 and drawingModel.session in the same way. This callback has to follow, or the two disagree.

The fix is to keep the behaviour exactly as it is and point each access at the current names. The lambda implements Function1 and holds an ObservableEmitter. The controller comes from drawingModel.session, which the presenter already uses. The thumbnail comes from controller.layerState through captureLayerThumbnail with the item's layerId. The result is stored in the item's image. The scroll is posted with runOnUi and also requested directly through scrollToPosition, both using index as the presenter does. I could add an adapter that keeps the old Callback and QueryEmitter shapes alive. But the presenter and the activity presenter are already on ObservableEmitter, so a second emitter type would only add a bridge that nothing else needs. I still need to confirm that layerState, captureLayerThumbnail, layerId, image and runOnUi exist with these meanings. It also needs a look whether layerId is really the right key for the capture, where the old code passed layerIndex.

The edge cases stay as they are. If the session or its capture state is null, the drawable is null, and the layer is still updated and scrolled to without a preview, rather than the paste failing. The failure branch stays as it is: it ends the history before the error message is shown. The success flag still goes to the observer last, after the list is updated. Since scrolling both posts a runnable and scrolls at once, the same index must feed both calls.

A test should pin down several things. A successful paste with a session sets the new item's image from the capture state. It updates that item in the layer list and scrolls to its index. It hands the flag to the emitter only after the list work is done. With a null session the image ends up null, but the update and scroll still happen. A failed paste ends the history before the error message is shown.